Resetting the card filter leaves the "tradeable only", "include bronze" and "concepts only" options as they were. A filter can then still count as active after a reset. Reset should return these three options to their defaults too, so that clearing filters really clears everything.

CardFilter's reset() already puts back onlyUntradeable, playerIds and sortOrder, probably along with the earlier fields. It never touches tradeableOnly, bronzeIncluded or conceptsOnly. These look like later additions that were never wired into reset. If a user sets any of them and then resets, the value carries over, and isActive probably still reports true. My plan is to add the three assignments at the end of reset(), using their defaults: false, true and false. The key point is that bronzeIncluded defaults to true, because bronze is included unless excluded. Setting it to false like the others would wrongly leave the filter active. I should still confirm that those are the constructor defaults.

For the test, I build a filter with all three options set away from their defaults: tradeableOnly true, bronzeIncluded false, conceptsOnly true. Then I call reset() and assert that isActive is false. That pins down both the missing resets and the direction of the bronze default.